The fields that `LoginConfigResponse` fills from the game config are named for things they do not hold. `showAgreement` holds `debug_mode`, and `showLoginButton` holds `verify_status`. `forceLogin` holds `unbind_account.enable`. `popup.timestamp`, `popup.content` and `popup.lines` hold the server list's `expire`, `version` and `domains`. `notices` holds `jsbridge_whitelist`, and `defaultIcons.pressedUrl` and `normalUrl` hold tip texts. Code that reads these, such as the bind screen, the switch-account screen and the host speed test, is hard to follow and easy to get wrong. Each field should be named for the data it carries, with no change in behaviour.

The parser in `GameConfigRequest` reads the `game_config` object. It puts `debug_mode` into `showAgreement` and `verify_status` (defaulting to true) into `showLoginButton`. It builds `defaultIcons` from three text keys: `bind_user_description`, `switch_account_description` and `load_user_confirm`. It sets `forceLogin` from `unbind_account.enable`, but only when `unbind_account` exists. It puts the server list's `expire`, `version` and non-empty `domains` into `popup`, and the non-empty `jsbridge_whitelist` entries into `notices`. The mapping works. The problem is only that the names say something else.

That mismatch already causes confusion in the readers. `SelectBindHandler` shows `defaultIcons.pressedUrl` as the bind tip, and the value is really the bind-user description. `SwitchAccountHandler` uses `normalUrl`, which is really the switch-account description. The bind list gates unbinding on `forceLogin`, which is really the unbind-enabled switch. `MpayAppInstance` compares a cached host record against `popup.content` and uses `popup.lines` and `popup.timestamp` in the speed test, and these are really the version, domains and expiry. A reader has to trace each field back to the parser to understand any of this.

My plan is to rename the fields in place, each after its JSON key: `debugMode`, `verifyStatus`, `unbindEnabled`, `jsbridgeWhitelist`, `texts`, and `serverList` with `expire`, `version` and `domains`. Inside `IconUrls`, the fields become `bindUserDescription`, `switchAccountDescription` and `loadUserConfirm`. I also rename the constructor parameters to match what the parser passes, so the first argument is plainly the bind description. A different approach would be to add new, correctly named fields and keep the old ones, but that leaves two names for one value, which is worse than what exists now. I am keeping the class names `IconUrls` and `Popup` for now so the change stays small. The field names are what callers actually read. In the same pass I rename the parser's local variables: `noticesArray` becomes `whitelistArray`, and the `small` icon string, oddly called `sentry`, gets its real name.

Defaults must not move. `verifyStatus` starts true and the constructor sets it true again. `debugMode` and `unbindEnabled` start false. `expire` starts at 0, `version` at null, and `domains` as an empty list. The parser keeps its rules. `unbindEnabled` is touched only when `unbind_account` exists. `optLong` and `optString` still give 0 and "" for missing keys. Empty domain and whitelist entries are still skipped. The constructor argument order has to be checked carefully. The parser passes bind, switch, then load, and each handler must now read the field that holds the text it showed before.

The readers have to be updated along with the model. That means both tip screens, the clickable and unbind logic in `SelectBindHandler`, and the cache check and speed test in `MpayAppInstance`, which use `serverList.version`, `domains` and `expire`. Other readers of the old names probably exist elsewhere, and the compiler will flag them, but I still need to look for anything that reaches these fields by reflection or serialization, where nothing would fail to build.

A test should parse a complete config and check every renamed field against its key. In particular, it should confirm that `texts.bindUserDescription` equals `bind_user_description` and not one of the other texts. It should also parse a sparse config and pin down the defaults: `verifyStatus` true, `debugMode` false, `unbindEnabled` false when `unbind_account` is absent, `expire` 0, and `version` "" when `server_list` exists without that key. Finally, it should check that empty strings in `domains` and `jsbridge_whitelist` are dropped, so the lists can be shorter than the arrays.